The HTTP task classes build their endpoint paths through an `ApiPath` helper, but some import it from `com.hq.hqlib.utils` and others from `com.hq.hqlib.util`. Path building should come from one helper in one package, so the tasks are consistent and easier to maintain.

Each `LegacyHttpTask` subclass overrides `getPath()` and calls `ApiPath.build(module, version, action)`. In this coupon task it is `"student/coupon", "v1.5.11", "recommend"`. The import differs from class to class: `RecommendCouponTask`, `CheckPhoneTask`, `DistrictTask`, `SchoolDetailTask` and `SearchTeacherTask` use `com.hq.hqlib.utils.ApiPath`, while the homework and knowledge-map tasks use `com.hq.hqlib.util.ApiPath`. Having two packages that supply the same helper is the confusion I want to end. I will point every task at a single `PathBuilder` in `com.hq.hqlib.util`. I could instead pick one of the two `ApiPath` locations and keep it, but a single clearly named builder gives one obvious place to look.

The module, version and action arguments stay exactly as they are. The only thing that matters is that `PathBuilder.build` produces the same string `ApiPath.build` did. That still needs checking against both existing `ApiPath` classes in case they differ. Every other task that imports either `ApiPath` needs the same update, and the old classes can probably be retired once nothing references them. A test should assert that `getPath()` for a few tasks, this one included, returns the same paths as before.